The message search screen no longer builds against the shared helpers it depends on. The calls it makes to wire up the keyword and recommendation adapters, to read the signed-in session's room list, and to work out how old a message is no longer match what those helpers offer. The screen should build again and behave exactly as before. Example keyword taps and recommendation taps should still reach the fragment, NVR channel lookup should still use the session's room list, and the 60-second caching rule for the first item should stay.

The fragment reaches into four collaborators through accessor-style calls. It calls setListener on the KeywordAdapter and setHost on the recommendation adapter, each with a MessageSearchConsumer that carries a mode (0 and 2). It calls AppSession.getInstance().getRoomList() when looking up the NVR sub-camera. It calls CommonUtils2.getSecondsSince on the message's create date to decide whether the first item is cached. Those names no longer match what the other classes expose. The adapters probably now expose listener and host as plain members. AppSession probably exposes roomList directly. CommonUtils2 probably names the age helper secondsSince. The same round of renames shows up elsewhere, for example sortDevices and prefixWithUserId in CommonUtils2, so I am changing only the call sites here.

I'll assign the consumers straight to the listener and host members and read roomList from the session. Adding wrapper methods back to those classes just for this caller would work too, but it would keep two names for the same thing. The values passed stay the same: the consumer modes 0 and 2, the isEmpty guard on the room list, and the time > 60 comparison on the value that is logged under "diffTime". So behaviour should not change. One thing still needs a look: roomList must be non-null whenever getRoomList() was, because the code calls isEmpty on it directly with no null check.

A test should check three things. A message created more than 60 seconds ago as the first item gives isNeedCache true, and a fresher one gives false. Tapping an example keyword still reaches the fragment through the mode-0 consumer. The NVR sub-camera is still found by matching device ID in the session's room list.